On the shop service-intro editing screen, deleting honour rows can break the badge image upload. If a user taps a row's image, deletes that row or a row above it, and then the upload finishes, the URL goes into the wrong honour or the screen crashes with an index error. The screen can also crash if the user saves, or picks an opening date, before the shop data has loaded. Uploaded badges should always land on the row the user tapped, or be dropped if that row is gone. Save and date picking should do nothing harmful before data arrives.

Right now `selPicPosition` records which honour row in `ccieAdapter` was tapped before the picker opened. The upload callback then does `ccieAdapter.getData().get(selPicPosition)` with no check at all. The `img_delete` handler calls `adapter.remove(position)` and never touches `selPicPosition`. So if a row above the pending one is deleted, the stored index points one row too far down, and the URL goes onto the wrong honour. If the pending row itself, or a row above it, is deleted, the index may be out of range and `get` throws. The field comment also claims the value only stays -1 until the first pick, which will no longer be true.

I will keep the index in step with deletions rather than switching to holding a reference to the `ShopHonoursResult` object. The adapter API here is index-based, through `setData(position, ...)`, so an index is the natural fit. The rule is: deleting below the pending row leaves the index as it is, deleting above it decrements it, and deleting the pending row resets it to -1. As a second guard, the upload callback only writes when the index is within 0 and the list size. That covers the -1 case and any path I haven't thought of. I'll update the field comment to say -1 also means the row was deleted.

Separately, the save branch and `onTimeSelect` dereference `dataResult` directly. That field is probably filled by a network response, so tapping save or picking a date before it arrives gives an NPE. I'll skip the save with `break`, and return early from the date callback. Tests should pin down four cases: delete above the pending row, then upload, and check the URL lands on the shifted row. Delete the pending row, then upload, and check that nothing changes and nothing crashes. Delete below it, and check the index is untouched. Save and date picking with a null `dataResult` should not crash.